The click-listener locals in executeBindings of FragmentTransportationInsuranceBindingImpl have names that are hard to read and misleading. TransportationInsuranceFragmentCar2payJavaLangObjectNull and javaLangObjectNullTransportationInsuranceFragmentPrice2pay say nothing about which page click they carry or which view gets them. Rename them so that anyone reviewing the binding can see straight away which listener goes to tv1 and which goes to tv2. Behaviour must not change. The other binding classes are being tidied the same way.

Right now executeBindings declares two nullable listener locals, one typed OnClickListenerImpl and one typed OnClickListenerImpl1. When the dirty flags call for it, it lazily creates the cached mPageClickCarPayAndroidViewViewOnClickListener and mPageClickCarPriceAndroidViewViewOnClickListener. It binds each of them to Page with setValue and stores the results in those locals. When dirtyFlags and 0x3L is nonzero, it passes the locals to ViewBindingAdapters.setOnClick for tv1 and tv2. The names are unclear. One starts with an uppercase letter, and both carry JavaLangObjectNull fragments that describe nothing the reader cares about. That makes it easy to mix up the car-pay wiring and the car-price wiring.

I'm naming the locals after the page handler each one wraps: pageClickCarPayListener and pageClickCarPriceListener. This matches the convention in the other bindings, such as pageReportListener and pageOnDataListener, and the Page-prefixed cached fields. I'm leaving the cached field names alone. Renaming them would widen the change beyond these locals, and the long field names are still descriptive.

This is a pure rename. The flag logic, the null defaults when the creation block doesn't run, the lazy creation, and the tv1/tv2 assignment all stay the same. The main risk is a missed reference, which the compiler would catch. A test, if one exists, should pin down that clicking tv1 reaches the car-pay handler, clicking tv2 reaches the car-price handler, and a null page probably leaves both views with null listeners.